When a tapped link uses a custom app scheme (such as zhihu://) and the target app isn't installed, nothing happens unless the built-in browser is enabled. The user should then be sent to the web equivalent in an external browser, or told the link can't be opened. Separately, zhihu://search links currently map to the wrong web address.

In `handleLinkClick`, the custom-scheme branch computes `resolveFallbackUrl(url)`. It acts only when a fallback exists and `isBuiltinEnabled` is true, by setting `SharedBrowserState.url`. In every other case the tap is silently dropped. I'm keeping the built-in path as the first choice. When it is disabled but a fallback exists, I fire an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, matching how the rest of the handler probably launches external links. When there is no fallback at all, I show a short Toast reading "无法打开链接: $url" so the user gets some feedback. `context` is nullable in the signature, so I need to confirm this branch is already behind a null check or smart cast. A missing browser throws, and the existing catch only logs it.

In `resolveFallbackUrl`, the zhihu search case has `host == "search"`. That means "search" is never part of `path`, so the result was the domain plus query, without the `/search` segment. I'm prefixing `/search` explicitly. Tests should check that zhihu://search?q=x maps to the `/search` URL with the query kept. They should also check the three click outcomes: built-in browser, external intent, and Toast.